The REST connection procedure ignores the integration's secure-protocol indicator. Calls to endpoints configured to use a secure protocol are still sent as plain connections. When the indicator is set to "S", requests should use a secure connection, so that HTTPS-only servers can be reached.

Right now the procedure configures AV9HttpClient from the integration record. It trims AV15IaeNomServidor into the host and AV18IaeValBaseUrlDominio into the base URL, and it sets the port from AV16IaeNroPorta. After that it adds the Content-Type and Accept headers. The record also holds AV12IaeIndProtocoloSeguro, but nothing in this setup reads it, so the client never switches to a secure connection. That is the cause.

I'll put a check next to the other host settings. When the trimmed indicator equals "S", I call setSecure(1), before any headers or the request itself. The comparison uses trim and strcmp against "S" exactly. Any other value, including blank, a lowercase "s" or "N", keeps the current behaviour. I still need to confirm that AV12IaeIndProtocoloSeguro is actually loaded from the record wherever the other Iae fields are read, and which values the stored data really uses. Tests should cover three cases: with "S" the client is marked secure, with "N" or blank it is not, and the port configured in AV16IaeNroPorta is still respected in both.